Fragments built on BaseSimpleFragment have no dedicated place to prepare their data after the arguments are read but before the views are set up. Subclasses end up crowding that work into setView or obtainIntentData. I want a clear, ordered data-preparation step so fragments can build state before filling their views.

Today BaseSimpleFragment reads its arguments through obtainIntentData. Then onViewCreated calls setView and setListener, in that order. A subclass that needs to build lists, presenters or request objects from those arguments has to do it at the top of setView, or in obtainIntentData. That mixes data building with view binding. I'll add an empty, overridable initData hook and call it in onViewCreated after super and before setView and setListener. An empty default means existing subclasses keep working untouched. I prefer this to renaming or reusing obtainIntentData, because that hook receives the Bundle and probably runs earlier. Keeping it separate leaves argument parsing distinct from data setup.

The class comment needs updating to list initData alongside setView and setListener. BaseListFragment gets similar hook additions, but it extends BaseFragment directly, so this change doesn't affect it. A test should pin the call order in onViewCreated: initData, then setView, then setListener. It should also confirm that arguments reached obtainIntentData before initData runs.